The region settings screen still toggles its intro image, message, top separator and start button through a standalone visibility helper. Other views in the app now call visibility as an extension on the view itself. This screen should do the same, so the codebase reads consistently, without changing what the user sees.

In the fragment's setup, `setVisible(view, !presenter.withHeader)` is called on four bindings: the image container, the message container, the top separator and the start button. That way, when the screen opens with a header, the intro content and start button are hidden. Elsewhere the project is moving to receiver-style calls such as `moreButton.setVisible(...)` and `binding.actionFilter.setVisible(true)`. I want this fragment to match, writing `binding.containerImageRegionality.setVisible(...)` and so on. A local wrapper would only keep two calling styles alive side by side, so I'm not adding one. The fragment reads `withHeader` from `RegionSettingsPresenterImpl`, and that property has to be public there, not private, or the fragment won't compile.

The condition stays `!presenter.withHeader` for all four views, so behaviour should be identical. I should probably check that the extension sets hidden views to the same state (gone or invisible) as the old helper did. A test should assert that all four views are hidden when `withHeader` is true and shown when it is false.